MessageCallbackRouter.accept forwards every event through IMCoreManager.acceptCoreEvent, and it assumes the target is a CoreTask. That ties this handler to the IM core's task types. Callers need to register a plain function callback that gets the event unchanged. The router should stop depending on the core task dispatch.

Right now accept casts target to CoreTask and passes it with the parameter to IMCoreManager.acceptCoreEvent. That forces whatever registers with this router to be a core task type, and it pulls in CoreTask, MessageTask and SessionChooseTask here. The doc comment already says the kind is ignored and the event is handed over unchanged. So the router only needs to call the target with the parameter. Treating target as a function from Any? to Any? and invoking it does that directly, with no core manager indirection, and the three task imports go away.

The cast is unchecked. If something still passes a CoreTask-style object, accept throws a ClassCastException. I need to check every place that builds a MessageCallbackRouter, and any registration of MessageTask or SessionChooseTask, and move them to lambdas. The return value is discarded, just as before. A test should check that accept calls the supplied lambda exactly once with the same parameter instance.